In the dynamic image editor, the detail-tools icon does nothing useful. Users cannot get to the arrow (motion path), mask, erase-mask and zoom tools from it, so they can only draw motion arrows. Tapping the icon should open a panel of these tools. Picking one should close the panel and switch the tool, and zoom should move the image without adding arrows. Exported animations also ignore the painted mask, so masked areas still move. The point of a mask is to hold part of the photo still, so every exported frame should keep the masked pixels exactly as in the source photo.

Today the fragment creates `MaskEditor` through `getInstance` and sets its mode to `MODE_MOTION_PATH`, and that is all. The editor's views (`seekBar`, `sliderLayout`, `buttonsLayout`) are private and never wired up, and nothing is set as its click listener, so its button panel is unreachable. On export, `ExportTask.frame` warps `project.sourceBitmap` along `project.points` and ignores the mask completely. `FeatherRenderer.renderMask` still takes an `EditDocument`, so the export code cannot render the project's mask directly.

MaskEditor already implements `View.OnClickListener` and has a mode/listener model. I'll reuse it rather than build a second tool panel. I make its view fields public and hand it the activity, the listener and the views. I register it as the click handler for btDelete, btMovSequence, btMovimento, btMask, btApagarMascara and btZoom, and have the detail-tools icon toggle `buttonsLayout` between VISIBLE and INVISIBLE. The fragment's `EditListener` routes most tool choices through one helper, while `deleteSelection` calls `pStopAndRollback` instead. That helper stops playback and enables zooming on `zoomImageView` only when the mode is `MODE_ZOOM`, so zoom drags move the matrix and add no arrows. `selectedButtonId` currently starts at -1. It should start at btMovSequence to match the editor's initial sequence mode.

For export I'll change `renderMask` to take `Project` and size it from `getSourceBitmap`. Then I build a lazily computed "frozen" bitmap: a copy of the source, masked with DST_IN by the rendered mask at scale 1000 (full size) and inset by half the mask radius. Each warped frame gets this frozen bitmap drawn on top, so painted regions show the untouched source. Computing it once avoids rendering the mask for every frame. `PathLayer` needs a real mask bitmap, an `isHidden` that is true when there is no mask, and a `drawMask` that stretches the mask over the canvas, since FeatherRenderer draws through those.

Tests should pin two things down. First, the panel opens on icon click and closes after each pick. An arrow drag records endX≈30. Masking makes the pixel at (65,65) non-transparent in `lastBitmap`, and erasing clears it. A zoom drag changes the image matrix and leaves exactly one point. Second, `frame(0.5f, null)` called by reflection matches the source pixel at the masked spot (60,50) and differs at the unmasked, warped spot (20,50).